Cropping a PDF book's pages does not work yet. The crop overlay's helper that reports the crop box in view coordinates shares its name with the framework View's own clip-bounds method but returns a different type, so the overlay clashes with the platform API. Beyond that, confirming a crop should cut those margins off the rendered pages, mirrored for even pages unless the user picks otherwise, and remembered with the book's reading settings. Otherwise users cannot trim wide PDF margins.

The overlay keeps the crop as insets inside its padding. A final no-argument method, getClipBounds, turns those insets into a RectF in view coordinates. That name is a problem in a FrameLayout subclass. View already has a public getClipBounds() that returns a Rect, so declaring a same-named method with a RectF return type cannot compile: it is an incompatible override, and being final does not help. The helper also shadows a real framework concept, clip bounds for drawing, which it has nothing to do with. Every caller inside the class uses it: the hit test in indicatorAt, the drag handling in dragIndicator, and the drawing code. A comment near the end of dragIndicator names it too.

I'll rename the helper to getClipRect. Its body stays as it is, and I'll update the three call sites and the comment. I'd rather rename than add a parameter or fold the calculation into each caller, because the single helper keeps the box consistent with getClipRatio. I still need to check whether other classes in the package call the old name.

The rename is part of making the crop actually apply. The listener's second argument on setClipArea becomes the odd/even symmetry flag. The OK button passes the inverse of the odd/even toggle's selected state. ReadingSettings stores one or two margin rects and mirrors left and right for even pages, and the page renderer crops with them. A test should check that getClipRect still matches the padding-plus-insets box after a drag. It should also check that symmetric margins come back mirrored for even pages.